The item task's query-type setter is changing, so the staggered food-item fragment's calls to setQueryType will no longer match it. Both the first-page load and the load-more path need to keep requesting items "ByCategory", for the city and item category, so the grid keeps filling correctly.

Today the fragment builds an ItemDetail from pageSize and a page index. For the first load that is cityId. For the load-more path it is location.getCityId(). In both cases it also sets the supplier to itemCategoryId, marks itemTask with setQueryType("ByCategory") and executes it. The task class's setter name is changing, probably to setType for the item task. The shop task appears to get setFilterType instead. So these calls have to move with it, or the project stops compiling.

I rename only the call and keep the "ByCategory" value, the ItemDetail fields and the paging values as they are. This keeps the request unchanged. HomeFoodItemStaggeredFragement makes the same two calls and gets the same edit. I still need to check that nothing else in the project calls setQueryType on the item task. A test should confirm that both the first-page and load-more requests still carry "ByCategory", with the expected category, supplier and page values.